In the finish-deal overlay, every card on the board swallows taps. Tapping a card that cannot be played does nothing, and it does not dismiss the Ready step either. So a player whose hand still covers much of the table can't easily go on. Only playable cards should take a tap. Any other tap should count as the Ready step's action.

Today FinishDealOverlay draws each card from viewModel.boardCards() through AnimatedCard, and each one gets a clickable that always calls viewModel.toggleCardSelection(card). A tap on a card never reaches action(), so only the gaps between cards move the Ready step forward. Cards left in the hand cover much of the board, and their taps are simply eaten. The card's own isPlayable() already says whether a tap means anything. I'll route taps through it: a playable card toggles its selection, and anything else calls action(). I won't strip the clickable from unplayable cards. Without it the tap would fall through to whatever sits underneath, which may not be the action handler. The doc comment needs updating to match.

A test should tap an unplayable hand card on seat 0's turn and check that neither the hand nor the current trick changes. It should then tap a playable card and check that the hand shrinks by one. The scoreboard test should no longer probe coordinates beside the cards. A click on the tap-to-close text is enough to show the scoreboard, even with cards left in the hand.